If the banner adapter is destroyed while a Domob template banner is still loading, the load callback arriving afterwards still stores and renders the ad. It may even report load success for an adapter that is gone. This leaks the late ad and can crash or misreport. Once destroyed, a late-arriving ad should be released and otherwise ignored.

Right now `onDestroy` destroys `templateAd` if it is set and then nulls it. The load is asynchronous, though. If `onDestroy` runs before `loadBannerAdTemplate` calls back, `templateAd` is still null at that moment. `onSuccess` then assigns the new `DMTemplateAd` to the field and goes on rendering, with nothing left to destroy it. There is a second problem in the ready path: it reads `templateAd.getBidPrice()` from the field. Because `onDestroy` nulls that field, a destroy that lands between assignment and readiness could cause an NPE. I want a destroyed flag, marked volatile because the SDK callback thread may differ from the one calling `onDestroy`. `onDestroy` sets it, and `onSuccess` checks it first: if it is set, it destroys the incoming ad and returns without storing it. In the bidding branch I also read the price from the captured `dmTemplateAd` instead of the field.

The ordering of this check and the assignment is not atomic. A destroy that lands just after the check can still slip through. Full synchronization seems heavier than this needs, so I accept that narrow window. A test should trigger `onDestroy` and then deliver `onSuccess`, and assert that the ad's `destroy` is called and that no load success is reported.